The app's existing Robolectric test class covers playback and ringtone jobs, but several user-facing behaviours of the main screen have no coverage at all. These are the "more singers" grid, which links out to the store and must still show the last list when offline; the rate dialog on the third launch; sharing the store link; reacting to headphones unplugging, audio focus loss and incoming calls; ad unit wiring, where nothing may be faked as loaded; the collapsing header; and hiding the mini player on the settings tab. I want tests that pin these down so regressions are caught.

The test class already drives the app through a `host` helper. It launches the main activity, plays tracks with `play(0)`, inspects the mini player through `mini()`, clicks views by id, and reads text with `text(view, id)`. What it does not exercise is everything around playback on the main screen. That screen has an artist grid fed from a server, a rate dialog, a share button, audio-interruption handling in `MediaPlayerService`, AdMob units, an `AppBarLayout` header and a `ViewPager` whose settings page should hide the mini player. I will add one focused test per behaviour, all in this same file, reusing the existing helpers.

For the singers grid I start the fake server with `Host.startServer()`, wait with `Host.waitForItems`, and assert a two-column `GridLayoutManager`, the three names in order and the Arabic track-count label. Images load asynchronously, so I poll `getDrawable()` a bounded 100 times while idling the main looper. The click is the interesting edge case. With no activity check it should fire a `market://` intent. Once I register a browser `ResolveInfo` for the Play web URL and turn on `checkActivities(true)`, it should fall back to the https link. Then I stop the server and relaunch to check that the cached list still shows. A small `names(grid)` helper keeps this readable.

The rate dialog test relies on the launch counter. The first `host.launch()` here shows no dialog and the next one does, which is probably the third launch counting setUp. I call the rating listener directly with 3.2 and expect it rounded up to 4. A send then animates to the feedback panel. Robolectric does not advance view animations, so an `endAnimation` helper steps the `Transformation` to 0 and then 1000 ms and idles. After that, OK dismisses the dialog with the thank-you toast. A 4.1 rating, which rounds to 5, routes to the store, and "later" just dismisses. Share is simpler: I check for `ACTION_CHOOSER` wrapping an `EXTRA_TEXT` with the package's store URL.

The interruption test matters most for users because it must only resume what the user left playing. Noisy audio pauses playback. Loss followed by gain resumes. A transient loss while the user had paused must not resume. A ringing call blocks resumption. Ducking drops the volume to 0.1 and keeps playing. I get the focus listener from the shadow `AudioManager`'s last request and set the call state through the shadow `TelephonyManager`.

For ads I reach into `fullscreenManager.interstitialAd` by reflection with a small `field` helper, since it is private. Then I assert the unit ids come from the string resources on both screens. Pressing mix must not find a loaded interstitial or start any activity, which makes sure no ad is simulated. For the header I collapse and expand without animation, idle 100 ms, and check the compact bar's visibility and the icons' alpha. The settings test switches the pager to page 3 and back.

None of this needs production changes. It only needs imports for the shadows, the framework classes it touches (`Dialog`, `RatingBar`, `ResolveInfo`, `ActivityInfo`, `Uri`, `AudioManager`, `TelephonyManager`), the Play Services ad classes, `AppBarLayout`, `GridLayoutManager` and the animation `Transformation`. I have to check that `Host.startServer`, `stopServer`, `waitForItems`, `open` and `idle` exist with these signatures. I also have to check that `Duration`, `Arrays`, `ArrayList` and `List` are already imported.